In RealTimeCache, reloadCachedIds rebuilds cachedIds under the lock but checks its size and builds the saved image items outside the lock. A concurrent reload or change can then produce a torn or inconsistent save of the mine list. Persisting should always use a consistent view of the ids.

Today reloadCachedIds takes the lock only to rebuild cachedIds when forceReload is true. Once the lock is released, it reads cachedIds.size() and passes the live list to buildImageItems. Another thread running the same method with forceReload can clear and refill the list in that window. buildImageItems might then iterate a list that is being mutated, or the size check might disagree with what actually gets saved. The early null check also sits outside the lock, so cachedIds could become null between that check and the synchronized block. Whether anything ever nulls it still needs a look.

I'll copy the list into an ArrayList while still holding the lock. The size check and buildImageItems will then work on that copy. I don't want to hold the lock across buildImageItems and saveCachedImages, which probably do disk work. I'll also repeat the null check inside the lock. The same pattern applies to FaceuStickerManager and VideoTabManager. A test should run concurrent forced reloads and assert that each save sees a complete list: "-1_" first, then the scanned ids.